Code across the project still refers to the unit value through an opaque local alias, `wx1.a0_2.a`, and compares coroutine results against `by1.a_2.COROUTINE_SUSPENDED`. These names hide that they mean Kotlin's own `Unit` and the standard suspension marker, so readers cannot tell what a callback returns or when a call is suspending. The multi-case receiver function in particular returns this alias from almost every branch. The wanted outcome is code that uses the standard Kotlin names directly, with identical behaviour, so intent is clear and the types line up with standard Kotlin signatures.

The receiver function's `invoke` switches on an index. Most branches cast the argument, call `getClass()` as a null check, forward to a receiver such as `CoreUuidMutator.mutateNewHotLaunchId`, `AppCoreStatusReporter.report`, `ReporterStats.record` or the `accept` methods, and then return `wx1.a0_2.a` as the unit result. Case 11 also casts its argument to `wx1.a0_2` before passing it to `zn.c.accept`. The default branch calls `IdentityVerificationInteractor.awaitCompletion` and returns the suspension marker if the result equals `by1.a_2.COROUTINE_SUSPENDED`, otherwise the unit value. The problem is readability and type agreement, not behaviour. The names are unclear, and every caller that works with Kotlin's `Function1` or `Continuation<? super Unit>` has to go through the alias.

I want to replace each use with `kotlin.Unit.INSTANCE`, change the case 11 cast to `kotlin.Unit`, and compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could keep the alias and only add a comment, but that leaves the mismatch with signatures like `Function0<Unit>` and `Continuation<? super Unit>` that other files are moving to. Identity comparison with `==` stays correct only if the marker I compare against is the very object the suspending call returns. So the change has to land everywhere at once, and I should check that the two aliases really are the same instances as the standard ones. If they are separate objects, the comparison would quietly stop matching and results would be mishandled.

The same switch has to happen in the other places that used the alias. MeasurementManagerClient, CoroutineWorkerImpl's `onStart` signature, StateCollector's emit results, TooltipStateImpl's `dismissAction` type, BiometricsDialogHelperImpl's emit checks, and BringIntoViewRequestQueue's `addRequest` return type and `resumeWith` argument all need it. Any remaining import of `wx1.a0_2` or reference to `by1.a_2` still needs a search. Case 11 is the riskiest branch. If something upstream still passes the old alias object, the new cast to `kotlin.Unit` throws, so I have to confirm what `zn.c` receives. Cases 5 and 8 to 10, and whatever else sits between the shown cases, return other values, and I leave them alone.

A test should pin down that the unit-returning branches give back exactly `kotlin.Unit.INSTANCE` after calling the right receiver method. It should check that the default branch passes the standard suspension marker through unchanged when `awaitCompletion` suspends and returns `Unit.INSTANCE` when it completes. It should also confirm that case 11 accepts a `kotlin.Unit` argument and forwards it.